The PDF report screen has several reliability problems. If the report file exists but the patient name matches no stored patient row, the screen crashes on open because the report path fields are never set. When printing a report fails partway, for example because the file is missing, the print system gets no failure signal, so the job hangs. Closing the screen also leaves the battery-report background work running. Opening a report for an unmatched patient should work as if no earlier reports are stored, failed prints should be reported to the print system, and background work should stop when the screen closes.

In onCreate, the code loops over all patients from DBAdapter and copies the path and setting fields from the row whose name equals Patient_name_Text. If no row matches, Report_Path through Report_Path_4 stay null. Then, if the file at New_Report_Name exists, the rotation logic calls equals("") on each of them, which throws a NullPointerException. The comment there says Report_Path must be non-null, so the loop has to find a row. In practice that assumption does not hold. One example is a report whose patient row was removed or renamed.

I want a missing match to mean the same as an empty history. So right after the loop I set each of the five path fields to "" when it is null. The rotation then takes its existing branch for all slots being empty and writes the new path into slot 0. This fits the slot logic as it is now, and I don't need null checks scattered through every comparison. The setting fields, Patient_Setting1 and Old_ECG_Parameter, I leave null as before, and I update the comment to say so. I still need to check whether any later code treats a null path as meaningful, for example when writing the paths back to the database. An empty string there is probably harmless, but I will confirm it.

The three PrintDocumentAdapter implementations in onWrite copy the PDF into the print destination and call onWriteFinished on success. Both catch blocks are empty. On a FileNotFoundException or any other exception, no callback is made, and the print framework waits forever. Each catch now calls callback.onWriteFailed with the exception's message. getMessage() may return null, which the framework accepts. The finally blocks that close the streams stay as they are.

The battery report thread probably loops while runFlag or battery_ThreadFlag is true. Nothing clears those flags when the activity goes away, so the thread can outlive the screen and keep touching its views. In onDestroy I set both flags to false, next to the existing cleanup of pdfRenderer. Because the flags are written on the main thread and read on the worker thread, I also mark them volatile so the worker sees the change. I could switch to AtomicBoolean or primitive booleans, but keeping the Boolean type and adding volatile leaves every existing assignment and check unchanged. Only plain writes and reads happen, so I don't need atomic compare-and-set. I am not adding an interrupt of battery_thread for now. If the loop sleeps for a long time between checks, it exits only after it wakes, and I should look at whether that delay matters.

One ordering point is that the flags are cleared after super.onDestroy(). That is fine because they are only signals to the worker. The renderer-before-descriptor close order stays as it is.

Tests should cover four cases. First, opening the view for a patient name with no matching row while the report file exists should not crash, and the new path should land in slot 0. Second, a print adapter whose source file is missing should produce onWriteFailed, not silence. Third, a successful print should still produce only onWriteFinished. Fourth, after onDestroy both flags should be false and the battery thread should finish.